Every time the take-picture screen's fragment builds its view, the camera opens again. After a rotation, or when the fragment is recreated while coming back from the camera app, the user is sent back into the camera a second time. The camera should open only once, when the screen is first shown.

Right now the view-creation code in TakePicFragment calls takePhoto() without any condition, right after it sets up the location criteria. View creation runs again when the fragment is recreated after a configuration change, or when its view is rebuilt while the same instance is kept. In both cases a second photo request is fired, even though the earlier request is probably still pending or has already returned. I want to guard the call on two things. A null savedInstanceState tells me this is a fresh start and not a restore. A new boolean field, photoRequested, covers a view rebuilt on the same instance, where savedInstanceState may still be null.

The field is not saved to the bundle. That is fine, because a restored fragment is already stopped by the savedInstanceState check. The rest of setup, such as the send button starting disabled, still runs every time. It is worth a look at whether the photo result is still delivered to the recreated fragment. A test should rotate the device while this screen is open and confirm that takePhoto is called only once.